The user editing dialog misbehaves in three ways. When its view is rebuilt while it is still open, for example after a rotation, a new user's typed name, email and permission choices are wiped, and a fresh cashier PIN is generated, so the PIN shown earlier no longer applies. Generated PINs can still match another user's PIN. And if the dialog closes before the email-in-use check answers, the late answer can crash the app. Edits and the shown PIN should survive a rebuild, new PINs should always be unique, and late answers should be ignored.

Each time the dialog builds its view, the setup code opens a Realm and decides which user to edit. If an `item_id` argument is present it queries that user. Otherwise it assigns a fresh `new User().setup()` to `this.user` without checking whether a user is already held. It then fills every text field and checkbox from that object, requests focus on the first name when it is null, and for a new user runs a transaction that sets `cashier_pin` from `generateNewPIN()`. On a first build this is correct. When the view is built again while the fragment instance lives on, the unsaved new user is thrown away, the widgets are reset, and a different PIN replaces the one already displayed.

The fix is to note at entry whether `this.user` is still null and treat only that case as a first start. An existing user is still re-queried by id, which costs nothing and keeps the object tied to the freshly opened Realm. A new user is created only on first start. The field filling, the focus request and the PIN generation move inside the same first-start check, so a rebuild keeps the previous state. The `newUserPINTextView` text is still set on every build from `user.realmGet$cashier_pin()`, so the retained PIN keeps showing. I probably need to confirm that the widgets keep their typed contents across the rebuild through normal view state restoration. If they do not, skipping the fill would leave them blank, so that still needs a look.

The PIN loop in `generateNewPIN` walks the users once. For each user it extends `code` while it equals that user's PIN. An extension made while comparing with a later user can produce a value that matches an earlier user who was already checked, and nothing looks back. Re-querying or sorting would not fix that. I wrap the scan in an outer loop that repeats until a full pass makes no extension. Every pass either changes nothing or makes the code longer, so the loop ends. The inner `while` stays as it is.

The `checkEmailInUse` callback is asynchronous. If the dialog is dismissed first, the Realm may be closed and the view references gone, so touching them in `onResponse` can throw. I add `email != null` and `!realm.isClosed()` to the success condition so a late response does nothing. This guard relies on `email` being cleared when the view is torn down, which is probably done in a teardown method elsewhere in the class and needs checking. The Realm guard holds either way.

Editing an existing user stays as it is apart from the first-start gating. Its widgets are filled only on the first build, which matches the new-user case. The password containers are still switched on every build.

Tests should cover three things. First, seed users whose PINs would force a chain of extensions and check that the result differs from every stored PIN. Second, recreate the dialog for a new user and check that the PIN shown before and after is the same, and that typed names and toggled permissions are kept. Third, dismiss the dialog before the email check returns and check that the late response neither crashes nor writes anything.